The contacts page tests can only set up a friend request one way, with Bob adding Ann, so the case where Ann is the one asking is never exercised. A test is needed for Ann adding Bob, Bob accepting, and Ann's tap on the acceptance notice opening the chat. The setup must let either test user add the other from the search page.

In the shared test base, setUp creates Ann and Bob and keeps only Ann's face account, read through FCTagMgr.GetTagValue right after TestUsers.create. The search helper, bobAddsAnn, always puts m_annFace as the keyword, opens SearchFriendPageSite and adds the single result. Because the keyword is fixed, a test where Ann searches for Bob cannot use it. I plan to capture Bob's face account the same way, right after Bob is created, since the tag probably holds whoever was created last. Then I'll turn the helper into addFromSearch(face), where the logged-in user adds whoever owns that face account. Copying the helper for the Ann-to-Bob direction would double the search steps, so a parameter is the better choice.

Every current caller, in remarkAndDeleteAFriend, blockAFriend, ignoreAllRequests and searchMyContacts, switches to addFromSearch(m_annFace). The new test logs in Ann, adds Bob, and has Bob call the add-friend API back. It checks that Ann sees one notice of view type 1, that clicking it empties her held notices, and that a CameraPage ends up on top.